Links tapped inside the in-app web view screen do not go through the app's shared link handling, so they can behave differently from links opened elsewhere in the app. Both the modern and the older-platform URL callbacks should open links the same way the rest of the app does. The "update WebView" button should keep opening the store page for the system WebView package.

Right now the WebViewClient in WebViewActivity sends every navigation straight to ActivityUtils. The request-based shouldOverrideUrlLoading calls openUri with the Uri, and the String overload calls openUrl. Both return true, so the WebView itself never loads the page. That bypasses the link helper the rest of the UI now uses, ArticleFormat.openUrl. Its header says it covers opening links, and it imports ArticleActivity and WebViewActivity, so it probably routes some links into the app's own screens rather than handing everything to the system. I'll send both overloads through ArticleFormat.openUrl. The newer one passes request.getUrl().toString(), so both paths take the same String and behave the same. Both still return true.

Separately, webviewUpdatePressed calls ActivityUtils.openPlayStore. That helper appears to be openStore now, so I'll call openStore with the same package name. I still need to check that openStore really targets the same store as before. The setResult(RESULT_OK) and finish() calls stay as they are.

A test should pin down two things. First, both callbacks hand the same URL string to the shared helper and return true. Second, the update button still opens the store for com.google.android.webview and finishes with RESULT_OK.